The helpers in the mid/tms transport jobs test can't be used from tests in other packages. One helper stores a transport order with its segments and material rows, the other stores a transport job for one of its segments. Upcoming mid/common tests cover job save moving its order, and dispatch save and delete. They need the same seeded orders and jobs, built the same way, without copying the insert logic.

TransportJobsTest is declared package-private, and so are its static helpers insertOrder and insertJob. insertOrder writes LRP_TransportOrder_H with No "TO"+OID and segment rows, plus material rows A5 and B7 at OID+8 and OID+9. insertJob writes LRP_TransportJob_H with No "TJ"+OID, a segment, and OrderNo "TO"+orderOid, plus its material lines. A new test in com.vellelia.lrp_v3.mid.common wants to seed the same data through static imports. Package-private access blocks that import from a different package.

The smallest fix is to make the class public and make these two methods public. Nothing else in the class changes. The order() document builder and the test methods keep their current access, since the new test doesn't use them. I could copy the inserts into a shared helper class or into the new test instead. That would split the fixture conventions in two: the TO/TJ numbering, the status columns, and the material row OID offsets. They would then drift apart. Moving the helpers into HostTest is another option, but that grows a base class for tms-specific data, so I'll keep them where they live. The new tests will pin down the order status moving from 200 to 750 and then to 920 on job save. They will also pin down dispatch pre-save moving job statuses, including the duplicate-line error message.